The home screen shows only banners and deals. It should also show the shop's home-featured categories in order, top brands from the server (a brand tile opens that brand's products) and recently viewed items. The feed's paging must report the server's real total.

Right now the home feed state machine test loads the first page through HomeBaseEvent.OnLoadingSuccess with page(1) and expects the pageInfo to read current page 1 of 2 total pages. It then fires OnLoadMore and OnAnotherPageLoaded(page(2)). Once the home feed carries the extra sections (Shop by category, Top brands and Recently viewed after Banners and Deals), the test data behind page(...) probably describes more pages. The total the state reports after the first load then becomes 5, and the old expectation of 2 no longer holds.

I only need to update the expected total pages to 5 and keep the current page at 1. The banner title check for "Fresh week" stays as it is. The load-more steps should still work, and I should check that the later page assertions still line up with five pages. The view-model test's section list and the new sections test set down the visible outcome.